The segment-membership test in this test class is broken. Right after the helper that builds the query manager, its statements sit loose in the class body, with no enclosing test method. They refer to a `manager` that does not exist at that level, so the test source probably does not compile and none of the segment checks run. I want this to be a proper test again, so count-, sum- and time-window-based segment membership is actually verified.

The `manager()` helper calls `QueryManager.create` with a project that defines three segments and maps them to events. `sports_fan` uses a count-style rule on sports article views, `big_spender` uses a sum over purchases, and `recent_reader` uses a windowed rule with 3600000 and 60000. It passes `MapPropertyType`, `sha1` and `base64`. Directly after that expression closes, `val states = run(manager, event("article_view", now - 7_200_000, ...` follows with no function header. So it reads as a class-level property initializer that refers to an undefined `manager`. The test declaration is missing, and that breaks the file.

I'll put the `@Test` function declaration back around those statements and bind a local `val manager = manager()` at the start. That keeps the call to `run(manager, ...)` working as written. I considered making `manager` a class property instead. I'm keeping a fresh instance per test, because that keeps tests isolated and matches how the helper is already written. While I'm in there, I'll fix the helper's over-indented body so it lines up with the rest of the class. I still need to check that the existing closing brace after the orphaned statements now closes the new function and that the class brace still balances. The restored test should pin down when each of the three segments is and is not entered: the count threshold, the sum threshold and the time window. It should include events placed before the window, like the one at `now - 7_200_000`.